The tribune profile screen for another user no longer compiles against the updated tribune model and callback interfaces. It still reads the user's blocked flag under its old name, still uses a cryptic RecyclerView scroll call, and still overrides the old coupon-complaint callback name. It should be brought in line with the renamed APIs so the screen builds and the report, loading and scroll-to-feed behaviour keep working as before.

AnotherProfileFragment reads `tribuneFeedUser.isBlockedByUser` and writes `feedUser?.isBlockedByUser`. The report button uses it when it calls `buildUserItems`, and `setLoading` writes it. The user model property is now `blockedByUser`, and the other tribune fragments and the options-sheet closure are moving to that name too, so this fragment has to follow. `showMessage` finds the feed's position and then calls `h0(position)` on the RecyclerView. That name is unclear. `UserProfileFragment` does the same job with `scrollToPosition`, so I'll use that here. It jumps straight to the item, and I'll keep `scrollToPosition` rather than `smoothScrollToPosition` as the coupon fragment uses.

The interface callback `showCouponNameFeedBackDialog` is now `onFeedShare`. `TribuneSearchFeedFragment` overrides it under that name too, and the base fragment's old `onFeedShare` becomes `showFeed`. I'll rename the override and leave its body alone: it still sends the "Kupon Şikayet" click event and shows the report feedback dialog. The odd part is that `setLoading` stores the loading state in the blocked flag. I'll just keep that as it is with the new name and not change its meaning here. To verify: the fragment compiles, the report sheet builds items using the blocked state, and `showMessage` scrolls to the found position.